The ADVISE editor's shell activation handlers cast the result of getSite().getService(IContextService.class) to IContextService, even though the lookup already returns that type. The compiler flags these redundant casts as warnings. They should go, so the build is quieter and the code reads more plainly, with no change in behaviour.

In ADVISEEditor, shellActivated and shellDeactivated both fetch the context service and cast it explicitly. shellActivated then activates CONTEXT_ID and keeps the activation in fActivatedContext. shellDeactivated deactivates that stored activation. The lookup is a generic method keyed on the Class argument, so it already returns IContextService and the cast is dead weight that produces an unnecessary-cast warning. I am dropping only the cast. The assignment, the null check, and the activate and deactivate calls all stay as they are.

This is part of a wider cleanup of the same kind. The handler service lookup elsewhere loses its cast the same way, and casts on typed EMF map and list getters such as getGoalPayoff, getAccessInit and getListeners go too. I am not suppressing the warning instead, because the generic signature makes the cast provably redundant. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile without those warnings is the check, and existing editor activation behaviour should stay unchanged.